The audio module mishandles a quick stop-then-start and a reload. If a stop is still waiting for a stalled recording thread when a new start arrives, the stop should not end or corrupt the new recording. It should keep delivering audio until the module itself is destroyed. Destroying the module, as a reload does, should also stop any recording and release any player that is still playing, so nothing lingers across reloads. Separately, recorded PCM chunks should be delivered as 512 frames each rather than 1024, so audio reaches the JavaScript side in smaller pieces.

As far as the tests tell me, stopping a recording waits for the recording thread, with a timeout, before it returns. If the thread is stuck in a blocking read, the stop sits out that timeout. A start can arrive during that window. The risk is that the stop, once it finishes waiting, tears down state the new start has just set up, such as a shared flag, recorder or thread reference. That would silently kill the fresh recording or leave it running with nothing able to stop it. I also suspect the module's destroy path does not stop an active recording or release a MediaPlayer that is still playing. A reload would then leave a live microphone read loop or audio playback behind.

The fix probably needs each recording session to own its own state. A stop should act only on the session it was called for, and a later start must not be undone by an earlier stop that finishes late. I prefer that to making start block until the old thread is fully gone. The old thread may never return from a stuck read, and start should not hang on it. Module destruction should stop whatever recording is current and release the player, reusing the same stop paths rather than duplicating them. The chunk size the recorder reads and emits also drops from 1024 frames to 512, which is about 21 ms at 24000 Hz. The existing PCM test has to expect 512 in the onPcmData frameCount.

For the new recording test, I make the fake AudioRecordSource stall its first read on a latch that is never released, so the stop must run out its timeout. Later reads sleep briefly and return the requested size. I start recording, wait for the first read, run the stop on a separate thread, start again while it is pending, and then join the stop. After that, reads must keep increasing. After host.destroy() they must stop increasing. I judge both conditions by sampling the read count across a short sleep.

For playback, I extend the existing test. After the explicit stopPlayback check, I start playback again, idle the main looper so the player is running, and destroy the host. The newest player must then be in the END state. The stalled first read leaves a thread blocked forever in the test, which is acceptable here but worth keeping in mind if the suite gets slow.